The method that shows the full-screen interstitial ad is named showFullScreenAdd, which reads as "add" rather than "ad". It is misleading next to the other ad code. Rename it consistently on the landing screen and on the other screens that carry the same helper, without changing behaviour.

On the landing screen, a private method showFullScreenAdd creates an InterstitialAd. The opening logic calls it when alertCounterInt is even and greater than 1, then writes the incremented counter back under "showInterstitial". The "Add" spelling is simply a typo for "Ad". It suggests an "add" operation that doesn't exist, and it makes searches for ad-related code miss this method. Because the method is private, renaming it to showFullScreenAd only means updating the declaration and its one call site in this class. I won't touch the counter condition, the commit of the preference, or the ad setup. Behaviour stays identical.

SMS_screen and ChatScreen each have their own private copy with the same misspelled name. Those get the same rename so the three screens stay consistent. I'm leaving the duplicated helper in place rather than pulling it into a shared base class, since that would be a structural change beyond a naming fix. No test asserts on a private method name, so a clean compile plus the existing behaviour is enough: an interstitial is requested on even counts above 1.